The device-server code is cluttered with casts that do nothing, such as a byte value cast to byte, and with temporary variables used only once. This noise makes the protocol-handling paths harder to read and review. Clean these spots up across the device server and the related socket, realtime, advice and history classes without changing any behaviour, including what is sent to or read from devices.

In LightAndRODeviceServer, changeSocketIsNotLive(callBack) is stored in a boolean only so the next line can test it and return. When the online state is read, a byte from bean.getMsgContent()[index] is held in a local only to pass straight to online.setOnline. Both can be inlined. In the auto-start path, both branches wrap autoStart.enable, hour, minute and getWeekRepeat() in (byte) casts before calling setAutoCollect. These casts only go away cleanly if those members already have the type that setAutoCollect expects, which is probably byte. I need to check the declared types first. If any of them is an int, the cast is a real narrowing and has to stay. The (short) 0 literal for non-type-10 devices must stay, because a bare 0 is an int. getSleepTime() passes through unchanged.

The same kind of cleanup fits the other classes. In CreatSocketServer, the state byte and the address bytes are cast to byte again. In AppRealtimeServer, the result of the queue's poll is cast to float[]. In AdviceComment, the iterator keys are cast to String. In HistoryDataServer, the timezone is cast to float before it is divided by 3600f. That last cast is a no-op even if getTimezone() returns an int, because dividing by 3600f already promotes the value to float. A test should pin down that the bytes sent by setAutoCollect and the parsed online and state values are the same before and after the cleanup.